Several shared fields in SpeedTester have names that misdescribe what they hold. For example, lastSample actually stores the last network phase that listeners were told about. The names should say what each value is, so the dispatch and reporting code reads correctly and is not misused.

In ListenerDispatcher, the network-changed path and the started path both end by copying SpeedTester.currentSample.phase into SpeedTester.lastSample. The comment explains the ordering: the field is updated only after the listeners run, so during the callbacks it still holds the previous value. What it holds is a phase, not a sample, so the name lastSample suggests the wrong type and meaning. Other SpeedTester fields have the same problem. pendingCount really holds the satellite count read from the location extras. phaseCountA and phaseCountB count finished and failed rounds.

I am renaming the field to lastPhase instead of storing a whole sample, because only the phase is ever compared. I keep the update after the listener loop, and keep startNotified being set before it, so behaviour does not change. Every other reader of lastSample still needs a look and must be updated too. A test should check that a listener sees the old value of lastPhase during onNetworkChanged and the new value afterwards.